The view models expose `contentLiveData` as a lifecycle-aware `MutableLiveData<ContentType>`. The data binding classes for these pages still cast it to `ObservableField<ContentType>`. The bound content state should keep updating without a cast failure, so the loading, error and content views render correctly.

Right now `onFieldChange` in this binding class sends the field with id 4 to `onChangeViewModelContentLiveData`, which casts the object to `unnamed.ObservableField<unnamed.ContentType>`. When `fieldId == 0`, that handler sets bit `0x10L` in `mDirtyFlags`. If `viewModel.contentLiveData` is now a `MutableLiveData`, that cast no longer matches the real type. It would probably fail at runtime, or leave the content state unbound.

The fix is to change both the cast and the handler's parameter type to `androidx.lifecycle.MutableLiveData<unnamed.ContentType>` and leave the dirty-flag logic as it is. The other binding classes with the same pattern need the same change: several page and fragment bindings, and those that import the type also need their imports updated. I won't change the view model back to `ObservableField`, because other code probably relies on it being LiveData. Two things still need a check: that `executeBindings` reads the value through the LiveData path, and that the binding has a lifecycle owner set, or LiveData updates won't reach the views. A test should load a page, switch `contentLiveData` between states, and confirm the visible view follows it without a `ClassCastException`.